The agency-invite methods on FriendRelationRepository carry names that describe different features: fetchFriendCount, acceptInvite, blockUser and reportUser. Anyone reading a use case such as ReportUseCase is led to think it reports a user. The names should say what each call does.

ReportUseCase takes a uid and a reportSource and passes them to repository.reportUser. That call returns a QuickInviteToJoinAgency. In AgencyInviteRepository, the override forwards to the data source's quick-invite path, and its doc calls it a quick invite to join an agency. So the repository interface is the real problem. Its four methods are named after friend-count, invite-accept, block and report actions. Their implementations log and call canIInviteToJoinAgency, showInviteAgencyDialog, canPeerBeInvitedToJoinAgency and the quick-invite path. I could rename the use case classes, but the misleading names live in the interface contract, so I'll fix them there.

I'm renaming the four interface methods to match the data-source names. That means updating the AgencyInviteRepository overrides and every caller: GameListUseCase, UserCheckUseCase, InviteUseCase and ReportUseCase. I'll also update the KDoc that names the old methods. Signatures stay the same, including the reportSource parameter, so runtime behaviour stays the same. A test should check that ReportUseCase passes uid and reportSource through to quickInviteToJoinAgency and returns its Either unchanged.